In the weak-class list adapter, the local holding the parsed video count is named value1, which says nothing about its purpose. Readers have to trace it back to getVideo_num to understand the visibility check. Give it a descriptive name so the binding logic reads clearly, with no change in behaviour.

In the adapter's bind code, obj.getVideo_num() is parsed with Integer.parseInt into a local called value1. That value only decides whether countText is VISIBLE or INVISIBLE, and the comment above it explains the zero case: the link keeps its space so rows stay aligned. The name value1 hides that purpose, so I am renaming it to videoCount. It is the only use of the local, so the rename touches just its declaration and the visibility ternary.

I am leaving the logic alone. The parse still throws if the string is not an int, and that assumption is stated in the comment. The > 0 check still gives INVISIBLE for zero or negative counts. Nothing else in the file or project depends on a method-local name, so there is nothing more to update. There is no new behaviour to test. An existing binding test, if there is one, should still pass with VISIBLE for a positive count and INVISIBLE for zero.